Several lambda holder classes, a_2 among them, implement the project's own one-argument function interface, functions.UnaryFunction. Callers that expect a standard Kotlin one-argument function type can't accept them directly. These holders should be plain Kotlin/JVM one-argument functions so they plug into any code expecting that standard type.

a_2 captures four values plus a kind and implements functions.UnaryFunction. In kind 0 it casts its third capture to UnaryFunction before handing it to Animatable$runAnimation$2.e, and a capture that doesn't match its kind throws ClassCastException. The custom interface is a parallel function type. Anything typed as a standard (Any?) -> Any? can't take these objects without wrapping them. I could add adapters around UnaryFunction, but that keeps two function types alive. Implementing the standard type directly is simpler. In Kotlin that means (Any?) -> Any?, and in Java it means Function1<Object, Object>.

The third-capture cast has to change with the supertype. If it stays as UnaryFunction while callers pass standard lambdas, kind 0 throws ClassCastException. The same swap has to happen everywhere UnaryFunction is still used: the Java holder classes, the dataSource field in InsertSuspendContinuation, SwitchFunction, and the SAM-constructor call sites such as functions.UnaryFunction { onSelect(it) }, which become ordinary lambdas. I still need to check that the remaining files have no leftover imports of UnaryFunction. A test should build a_2 with kind 0 and a plain Kotlin lambda as the third capture, then confirm that invoke reaches e without a cast failure.